The saved-prompts list leaks database connections. Each time a row is displayed, a writable database is opened and left open, so scrolling, resuming the screen, or deleting an entry (which rebinds the remaining rows) keeps adding open connections. Over time this wastes resources and can trigger leak warnings or failures. Showing rows should leave no database open, and deleting a row should remove it from the table without leaving a connection open afterwards.

In `SavedPromptAdapter.onBindViewHolder` I create a `DBHelper` and immediately call `getWritableDatabase()` on every bind. The delete click listener captures that open database, and nothing ever closes it. A bind is only for display and needs no database at all, so every rebind leaks one connection. Deletes add more, because `notifyItemRemoved` and the rebinding of the later rows repeat the open. Leaving the helper in the bind is cheap, since building a `DBHelper` does not open anything. The fix is to move the `getWritableDatabase()` call into the click handler, call the remove method there, and then `mDBHelper.close()`. I could cache one helper on the adapter instead, but someone would still have to close it when the adapter goes away, and that lifecycle is unclear. Opening the database per delete and closing it right after is simpler and confined to one place. The choice of `removeWritingPrompt` or `removeFirstLineWritingPrompt`, and the dataset removal that follows, stay the same.

In `SavedPromptsTest` I want a test that counts open SQLite databases. Robolectric has no public API for that, so I call `SQLiteDatabase.getActiveDatabases` through `ReflectionHelpers` and filter on `isOpen`. The test saves a card, pauses and resumes the screen, and binds several rows, including the same row twice. It checks that zero databases are open. It then clicks delete on a bound row and checks that the table is empty and that zero databases are still open.